This logging job file does not compile. It refers to several helper types through nested-class syntax, such as the cache-info task's finished callback, the task scheduler's one-off info and builder, the preferences default-value logger, the datasync controller's snapshot and sync observers and sync config, and the runtime-permissions holder. In this project those types do not resolve under those dotted names, so the build breaks. The file needs to build again against the types as they are actually declared, with no change in what any of the job branches do at runtime.

SessionLoggerJob is one class whose integer id picks the work it does. The cache-info branch casts this0 to the cache task's finished callback, reports taskFinished(false), and, while CALCULATE_CACHE_FOLDERS_INFO stays enabled, builds a one-off window and a task builder for id 200027 that requires charging. Another branch fills an array of preference default-value loggers. The datasync branch adds a local snapshot observer, copies each registered sync config into preferences, then adds a sync observer before requesting local database info. The device-info branch creates a runtime-permissions holder. In every one of these spots the type is written as Outer.Inner.

The compiler cannot resolve these references. As far as I can tell, these types are declared in the project as top-level classes whose names contain a literal dollar sign, such as CacheInfoBackgroundTask$CancelableTaskFinishedCallback. They are not members nested inside CacheInfoBackgroundTask, TaskInfo, DatasyncControllerImpl, PreferencesChangesLogger or PermissionHelper. So the dotted form looks for a nested class that does not exist. Kotlin can still name such a class if the identifier is wrapped in backticks, and the file already does this for names like `PreferencesChangesLogger$$ExternalSyntheticLambda0`.

I will add a backtick import for each of these types and use the backtick names at each use: the secondary constructor parameter, the cast, the two scheduler constructors, the array element type, the three datasync types, and the permissions constructor. Using typealiases to keep the dotted spelling would not work, because a typealias cannot make a name look nested under another class. Moving the types inside their outer classes would be a larger change across many files, and it would clash with other callers that already use the dollar names. For example, the drop-cache background task and the RTM reporter are being switched to the dollar form in the same way. An import alias like the one used for `BackgroundTask$TaskFinishedCallback` would also work, but direct backtick names keep each use honest about the real type.

Some references stay dotted, and I need to check them rather than change them blindly. PermissionHelper.ALL_PERMISSIONS and DatasyncControllerImpl.DATA_SYNC_CONTEXT_APP are members of the outer classes, not nested types, so they stay as they are. The plain CacheInfoBackgroundTask and TaskInfo imports probably still serve other references, so I will leave them in place. The direction of the fix depends on how each type is declared. In a Java file elsewhere, DivConfiguration$Builder goes the other way, back to DivConfiguration.Builder, because that one really is nested. I should confirm each of my types before switching it.

Behaviour must not move. The constructor arguments stay exactly the same: the window passed to the one-off info, the id and info passed to the builder, controller/null/true for the snapshot observer, and the controller for the sync observer. The order of addObserver calls relative to the requests stays the same too. The `as` casts must target the same runtime classes, or they would start throwing ClassCastException where they did not before.

The main check is that the module compiles and that no dotted reference to these types is left anywhere in the file. A test of the cache-info branch should pin down that taskFinished(false) is still called. It should also check that, with the feature enabled, a task with id 200027 is scheduled with mRequiresCharging set and a window end one day after the start. For the datasync branch, a test should check that both observers are registered and the migration flag is written when a snapshot exists.